When the system font scale is not 1.0, every resource lookup in the main activity builds a brand-new configuration context just to get fixed-scale resources. That wastes allocations on a hot path. The pinned-scale resources should be built once and reused, but still stay correct after a configuration change.

Right now getResources in MainActivity checks whether the base configuration's fontScale differs from 1.0f. If it does, it builds a fresh Configuration with fontScale 1.0f, calls createConfigurationContext, and returns that context's resources. It does this on every call. getResources is called constantly during inflation, drawing and string lookups, so users with a non-default font size pay for a new context each time, and callers may get different Resources instances from one call to the next.

I'll keep the resources from the first build in a nullable field and return them on later calls while the scale is still non-default. The cache has to be invalidated, so onConfigurationChanged clears it and the next call rebuilds against the new base configuration. That way changes to locale, orientation or font scale are picked up. When fontScale is 1.0f the plain super resources are returned and the cache is never read. A test should check that repeated calls return the same instance when the scale is non-default, that the instance is rebuilt after onConfigurationChanged, and that fontScale on the returned configuration stays 1.0.